The consent result callback still reports its outcomes through the old result and reply types. The consent listeners that resume waiting requests now use the shared success/failure result, and method-channel replies are now Flutter's own reply. The callback should match both, so that consent-form dismissals and the replies it sends to Dart keep working together with the rest.

ResultCallback switches on kind. For kind 0 it builds an AdResult, an AdResultError carrying the ErrorInfo when there is one and otherwise an AdResultValue wrapping Unit, then casts target to the unclearly named Ja.h_2 and calls resumeWith. For any other kind it casts target to ResultReply and, on error, sends the numeric code as its decimal string with no details. The result package now defines AdResult as a sealed class with AdResultSuccess and AdResultFailure. The relays for form load and info update resume a plain kotlin.coroutines.Continuation with those, and the handler contract hands over a MethodChannel.Result. So this class has to follow suit, or its casts and constructors no longer fit.

I am only changing types. The kind 0 branch builds AdResultFailure or AdResultSuccess(Unit) and casts target to Continuation<Object>. The default branch casts to MethodChannel.Result. The branch logic and the error-code string stay the same. The leftover Ga.m.b local is unclear, and it still needs a look. A test should pin down that a null error resumes with success wrapping Unit, that an error resumes with failure wrapping that error, and that on the reply path code 3 arrives as "3".